Nothing checks that, on the phone layout, the request list's folder button shows its list-mode icon and the filter sheet shows its header icon. Nothing checks that tapping the folder button opens the folders screen either. A regression in either could ship unnoticed. Add coverage for both behaviours.

The worker tests in WorkerRequestJobsTest walk a RequestListActivity through UserWalk helpers, and they already reach the list with listFromTheStart. None of them looks at the folder button, tagContainer with its listIcon, or at the filter sheet's header icon. A broken layout or icon binding would therefore pass the suite. I want one test that walks the path a user takes. It should confirm that tagContainer and listIcon are on screen. It should then wait with frames until sheet_overlay is GONE, because the sheet only collapses behind its button once the app's design has arrived, and tapping before that would be flaky. Next it taps filterSheetFab and waits for sheet_icon to be visible.

Last, the test taps tagContainer and uses UserWalk.waitFor, refreshing worker.screen() on each check, until the current activity is a RequestFilterFolderListActivity. I poll instead of asserting right away because the activity changes asynchronously. No production code needs to change; this only pins down existing behaviour.